Message list screens build the payload passed to the H5 detail page through several differently named helpers on PasswordChecker (buildKey, combineKey, combine, buildToken, buildLink and others). The to-do list should build it through the same single message-payload helper as the other lists, so they stay consistent and easier to follow.

Today the to-do list's click handler records the burial-point events and then calls WebServiceProvider.openH5Url with PasswordChecker.buildKey(MessageType.MESSAGE_TODO.type, item?.id.toString()) and the jumpUrl. Other message lists reach the same kind of type-and-id payload through buildMessageJson, combineKey, combine, buildToken, buildParams or buildLink. Readers cannot tell whether these differ, and each screen picks its own name. I'm moving every caller to one top-level buildMessageJson imported from unnamed. Here that means swapping the PasswordChecker import and the call, and keeping the same two arguments in the same order.

Before switching, I still need to confirm that buildKey produced the same output as buildMessageJson, because this is only a rename if they match. The argument expression stays the same, so a null item still passes the text "null" as the id. The other list activities and business handlers get the same swap. Once no callers remain, the old PasswordChecker helpers can probably be removed. A test should check that the to-do payload for a given type and id equals what buildKey returned.